The product, client and invoice API classes each build their request URLs from a hardcoded server IP address, repeated in every GET, POST, PUT and DELETE call. Pointing the tool at a different server means editing every method by hand, and it is easy to miss one and end up with requests split across two servers. The server host should be defined once, in a single shared place, and every endpoint should use it. That way switching environments is a one-line edit, and new API classes, such as the credits lookup that is coming, stay consistent with the rest.

Each method in ProductAPI installs the ignore-certificate socket factory and hostname verifier from ApiConnector, then builds a URL by concatenating the scheme, a literal IP address, port 8443, and the endpoint path plus any id or updated_at query value. That covers listing all products, listing changes since the last check, creating a product, fetching and updating one by productId, and the DELETE call at the end of the class. Every one of those strings contains the same literal host, and ClientAPI and InvoiceAPI repeat it too. The address is not a property of any single endpoint, yet it is copied into each one.

ApiConnector already holds the shared connection pieces: GetIgnoreCertificateSSLSocketFactory and getHostNameVerifier. So the host belongs there too, as a static constant I'm calling API_HOST. Every URL then becomes "https://" + ApiConnector.API_HOST + ":8443/api/v1/..." with the path and query concatenation left exactly as it is. I could have put a base-URL helper on ApiConnector that returns scheme, host and port together, and that would also pull out the repeated ":8443". But that reshapes every call site more. A plain host constant only swaps out the literal, so each edit can be checked by eye. The port stays written out in every URL for now. If it ever needs to vary, it is the obvious next thing to centralize. Reading the host from a config file or system property would be better for deployments, but a constant is the smallest step that removes the duplication, and it can later be initialized from configuration without touching the callers.

Everything else in each method stays as it is: the request methods, the Content-Type and token headers, the stream reading, and the catch-and-print error handling. The edge cases are mostly about string assembly. The updated_at and id values must still land after the path, and InvoiceAPI's include=invitations and include=invoices.invitations query parts must keep their "?" and "&" joiners. API_HOST has to be a bare host with no scheme, port or trailing slash, because the callers add those themselves. I'll say so next to the constant.

Beyond this class, ClientAPI and InvoiceAPI need the same replacement in every method, and ApiConnector has to declare the constant, as a public static final String so the other classes can reach it. The new CreditAPI, which fetches credits since a timestamp, should use the constant from the start rather than bring in another literal. After that, a project-wide search for the old address should turn up nothing.

For tests, the useful check is that the URL each method would open matches the one it opened before. If the URL construction can be called on its own, I'd assert the resulting strings for a fixed id and timestamp, including the query-string cases. I'd also add a guard that API_HOST contains no "://", ":" or "/", since any of those would quietly produce bad URLs.